The yearly input-VAT book report ("Knjige_URa_sa_PDVom_za_godinu") is fragile in two ways. A row with a negative supply-kind code (vrprom), or a transaction code (siftran) outside the range the recap prints, aborts the report with an exception partway through. When the report fails like that, the half-written PDF is still closed and opened for the user as if nothing went wrong. Out-of-range codes should be counted under the first category so the report completes. If the report still fails, the user should get an error rather than a partial PDF. The sibling report should treat siftran the same way.

Right now each row's vrprom is clamped only from above: anything over 4 becomes 1, and a negative value goes straight into the five-slot R_ arrays and throws. siftran indexes the eight-slot P_ arrays (slot 0 is the grand total, 1 to 7 are the recap rows) with no check at all. So a code of 8 or more, or a negative one, throws. A zero does not throw but adds the row into the grand-total slot a second time. Report0 wraps everything in a catch-all that only prints the stack trace. The caller then closes the document and calls Fun.run on the file, so the user opens a truncated PDF with no sign that it failed.

For the codes, I'll widen the existing rule rather than invent a new one. vrprom already maps high values to 1, so mapping anything outside 1 to 4 to 1 is consistent. siftran gets the same treatment for 1 to 7. That also means zero no longer doubles into slot 0. The alternatives would be skipping bad rows or failing the whole report. Skipping silently loses amounts from the totals, and failing punishes users for data they probably can't fix. The other report that indexes P_ by siftran gets the identical guard, so both books agree.

For the failure path, I don't want to rip the try/catch out of Report0. The comment there relies on the document still being closed after a partial failure, and the connection cleanup after it should still run. Instead I'll keep the caught exception in a field, reportError, and let the normal close and cleanup happen. Just before Fun.run, I'll check the field and throw a BMException with its message. The existing BMException handler then deals with it, and the PDF is never opened. The comment above the Report0 call has to say it is closed but not opened.

Tests should cover a row with vrprom negative and with vrprom 0, and show it lands in slot 1. They should also cover siftran values of 0, 8 and negative, and show they accumulate under slot 1 without doubling the total. Finally, a forced failure inside Report0 should end in a BMException with the original message, and Fun.run should not be called.